The add regular merchants screen opens database cursors and connections and never closes them. Each time the merchant list loads, the merchant-against-item data is read, or a free item name is looked up, resources are left open. That can trigger leaked-cursor warnings and exhaust resources over repeated use. All of them should be released once they are no longer needed.

Right now, the method that fills the merchant list walks an outer cursor. For each row it runs an inner query into cursorone and copies fields such as validto into a bean. Neither cursor is closed, and neither is the db. The method that fills AnyMartData.merchantsAgainstItemsArrayList leaves its cursorone and db open too. The free item name lookup returns straight from inside the getCount() > 0 branch, so its cursor is never closed on either path.

My plan is to close each inner cursorone at the end of its loop pass, right before the bean is added. I close the outer cursor and the db once the loop ends, before the adapter is set. The ArrayList already holds copied strings, so closing before setAdapter is fine. In the lookup, the return happens in two places, so I close the cursor on both branches, reading ItemName first. A try/finally would also work, but explicit closes match the current style. I still need to check whether the lookup's db should be closed, and where it comes from. A check in StrictMode, or watching for leaked-cursor warnings, should confirm nothing is left open after each path runs.